The stock details' analyst forecasts tab (GarmeNoViewModel) cannot report user activity to analytics. Taps on the stock rating and on the expert rating should be logged under the stock analyst activity location, the same way other screens log their events.

Case 6 of ViewModelFactory builds GarmeNoViewModel from six dependencies. None of them is an AnalyticsTracker, so the view model has no way to log events. It is getting a tracker as a new last constructor parameter, which its tap-tracking methods will use. The factory has to supply it in that same last position. I plan to pass component.provider2.get(), because the factory already hands provider2 to FennoFenProfileViewModel. I still need to confirm that provider2 is bound to AnalyticsTracker and not to another type. Injecting the tracker through the factory keeps GarmeNoViewModel consistent with the other view models. Having it construct or look up a tracker by itself would break that pattern.

Anything else that constructs GarmeNoViewModel directly, such as tests or previews, also needs the extra argument. I should search for those. The other constructor arguments and their order stay as they are.

A test should build the view model through factory case 6 with a fake tracker. Each tap method should then log exactly one event, with GaLocationEnum.STOCK_ANALYST_ACTIVITY as the location and the expected action name.